Callers across the app save and read the signed-in user through a helper whose class and methods are opaque: v.a stores the user, v.h reads it back and v.b returns the auth token. Nobody can tell what those calls do without digging into them. Every caller, including tests, should go through clearly named user and session helpers, so that code saving or reading the user states its purpose.

In PersonalDetailsUpdateCallback, after the gender and referral code are set on activity.user, the updated user is passed to v.a before the success message appears through showErrorWithAction. The only reason the comment there makes sense is that it repeats the name v.a, which says nothing. The same opaque calls appear in the other callbacks, in ChooseConsultantActivity, in SplashActivityTest and in TestHost. I am routing all of them through AppHelper, using saveUser, getCurrentUser and getAuthToken. A thin alias per call site would only spread the confusion, so I am not doing that.

The order in this callback stays the same: the user is saved first, then the message is shown, then setResult runs before finish. I update the comment to name saveUser. AppHelper still needs a look to confirm it keeps the current persistence behaviour, because SplashActivityTest expects getCurrentUser to return null once a refused token leads to login. That test, along with the TestHost helpers that use getAuthToken, should pin down that behaviour is unchanged.